When a canceled workflow is mapped from remote data, the first stage in its history loses its own timestamp. It gets overwritten with the workflow's last activity time. The appended "canceled" stage should carry the last activity time, and the original first stage should keep its real time so the history stays accurate.

For a workflow whose status is "canceled", the code takes the first entry of stageHistory as the base and sets that entry's time to workflow.lastActivity. It then passes the entry to getCancelStage and appends the result. The existing comment says outright that both entries end up with the lastActivity time. So the base stage's real timestamp is destroyed just so the copy can inherit a time. That is the bug: the mutation happens on the shared base object rather than on the new stage.

I will call getCancelStage on the untouched base first, then set time only on the returned cancel stage, then append it. The base keeps its original time. I'll rewrite the comment to match. One point needs a look. The new code assigns time on getCancelStage's result without a safe call, so I should confirm that it returns a non-null stage even when stageHistory is null. The previous code passed a possibly-null base too.

A test should build a canceled entity and check two things: the first history entry keeps its original time, and the appended last entry has lastActivity.